When Poena reaches attack mode it calls up an attack manager. That manager is supposed to ride Poena and drive attacks that use up Poena's stamina. Today this link is not reliable. The manager may not be mounted when it appears, and then its attacks are not tied to the boss that summoned it. The wanted outcome is that the manager sits on the nearest Poena as soon as it spawns, so its attacks spend that Poena's stamina. The boss test should confirm this.

Poena's test currently goes from the point where fifteen chase cycles switch DATA_Mode to 3 straight to the chest-item checks. It never checks the attack manager after that. The manager entity has a tick procedure with an attach branch, and mounting depends on that procedure alone. The manager probably does not end up on Poena when it first appears, or gets there late. Until it rides Poena, its attacks have no Poena to draw stamina from. I want the mount to happen during spawning itself. So I will override m_6518_ on the manager. It calls super, then finds the GreenFlameTestEntity instances in a 999-sized box around itself, sorts them by squared distance and starts riding the closest. This follows the attach branch's rule instead of adding a second one inside Poena's summoning code. It also covers a manager spawned by any path that runs spawn finalisation. One edge case needs a look: when no Poena is in range, the lookup passes null to m_20329_, and I need to check that riding handles null without throwing.

The test adds 16 ticks after mode 3. It then asserts that Poena's first passenger is a PoenaAttackManagerEntity. Next it records DATA_Stamina, runs 48 more ticks and expects the value to be lower. The chest-item check can no longer expect exactly 10000, because attacks may spend some stamina within the 16 ticks after the item is set. I will loosen it to "above 9990". The zero-stamina item keeps its exact assertion of 0. I will also update the Javadoc to describe the mount and the stamina spending.